After a schema is opened from file, the properties panel's name field does not show the opened schema's name. The name shown in the tabs should be the name of the item in focus, and it should stay current when that item is renamed. A test should check that the visible name field shows the opened schema's name.

The properties panel rebuilds its tabs in updateTabs whenever the focus changes. It never tells those tabs the name of their item, and it does not listen to the item. So after OpenSchema, or after a rename, the visible name field can show a stale or empty value. I plan to make PropertiesPanel a ProjectItemListener. In updateTabs I move the listener from the old item to the new one, and after adding the tabs I push item.getName() into each TabPanel. A PROJECTITEM_RENAMED event from the current item then pushes the new name. The check against source == item ignores events from items that are no longer in focus. Removing the listener before switching items keeps old items from holding on to the panel.

In the test I assert that, after the open, the JTextField inside the NameField of the workspace content pane holds the schema's name. Hidden tabs also contain NameFields, so the find helper has to skip components that are not showing and return only the first visible one. Otherwise the test could read a field from a tab that is not displayed.